A transaction code sent to the sync web service with surrounding whitespace, such as " 1 ", is not found, because the lookup uses the raw value. Padded codes should resolve the same as clean ones. Separately, the XML department test reply carries a stray "+" after the opening tags, so its payload is malformed.

In SyncDataService.operateSyncData the WsTranCode lookup through baseDao.get uses tranCode exactly as received, and tranCode.trim() only runs afterwards. A padded code therefore misses the lookup and ends in a ClassNotFoundException. I want to trim tranCode before the lookup and drop the later redundant trim. I also need to correct the Javadoc and the inline comment, which currently describe the untrimmed behaviour. para.trim() stays where it is, so a null payload still throws there. A null tranCode would now throw on the trim instead of in the lookup. That case probably deserves a look, but I am leaving it as is.

The XML fixture in WSTestXml prepends "+" to the first departmentName, so the reply starts with "<data><department>+". In SyncDataTest I send " 1 " through invokeJSON to pin the trimming. I tighten the XML check to startsWith "<data><department><departmentName>13</departmentName>" so the stray character cannot come back. ClientTest calls invokeXML with a JSON method name, so I switch it to invokeJSON.